Several tests need a map wider than it is high, and each one builds it by hand. They create an empty map, then write a gzipped, serialized tile array to a hard-coded "WideMap.rpc" in the map folder. The same stream-writing block is copied across the editor, object-range and play tests. I want a single shared way for tests to get a map holding given tiles, so the tests stay short and consistent.

Right now the wide-map tests in MapEditorStateTest, ObjectRangeBuilderTest and PlayStateTest each call TestGame.createMap(name, "empty"). Each then opens an ObjectOutputStream over a GZIPOutputStream, writes the int[][][] tiles, and hard-codes the file name "WideMap.rpc". One copy also adds a BufferedOutputStream. Because every test has to know the file name and the stream format, copying the block is easy to get wrong. I'll move this into TestGame as an overload of createMap that takes the tiles. It creates the empty map, writes the .rpc, and returns the properties, so each call site shrinks to one line and sheds its java.io and zip imports. The overload works out the file name by stripping non-alphanumerics from the map name, so "Wide Map" still yields WideMap.rpc. That matches what the tests hard-code today. Whether it matches the editor's naming rule in every case still needs a look.

In PlayStateTest the setMap call currently happens before the tiles are written. The new helper needs the tiles first, so that call moves after building the array. I'm also dropping the village-center range check from the play test and renaming the test to match. Range building on a wide map is already covered in ObjectRangeBuilderTest. The remaining assertions should pin down the 512 map width and a spawn at x ≥ 128.